On the ask-to-buy dialog for a locked layout, the neutral "watch an ad" button is meant to start disabled until an ad has loaded. It stays enabled and tappable from the start, so users can press it before any ad exists. It should open disabled.

In onCreateDialog I build the AlertDialog and call setButtonEnabled(dialog, -3, false) right after builder.create(), when there is a neutral button and enabled is false. The comment there assumes the button exists as soon as the dialog is built. It doesn't. AlertDialog only inflates its content, buttons included, when it is first shown. At create() time the neutral button is probably null, so the disable does nothing and the button opens enabled.

I'll register an OnShowListener and disable the button inside onShow, once the button exists. I have to make dialog final so the listener can use it, and fix the comment. Only the initial disable moves. Enabling the button later, once an ad loads, still goes through setButtonEnabled after the dialog is showing. That should be fine, but I'll check it. The ChooseScreenTest case should assert that BUTTON_NEUTRAL starts disabled, then call interstitialAd.testFinishLoading() and assert the button becomes enabled.